Several paths in the audio pool crash or misbehave on input that is unusual but realistic. An entry with no URL still gets unpacked. A missing cache directory crashes cleanup. A sentence index equal to the sentence count slips past the bounds check. Asking for the current sentence before any has been chosen uses an invalid index. A non-numeric sentence list throws instead of answering INVALID_COMMAND. A short or truncated .owvs file is read partially without notice, and its streams can leak. Each of these cases should be rejected or skipped cleanly, so that one bad input doesn't take down the session.

Once every download finishes, the unpack loop calls ProcessOwvsFile for every element of the list, even when m_strArrayWebOWVUrls[idx] is null for that position. An entry with no URL has nothing real to unpack, so I'll skip it. Its slots then stay null, the same as slots that no slice fills, and I'll extend the comment to say so. Skipping seems better than having ProcessOwvsFile detect the empty entry itself, because the caller already holds the URL array that shows the entry was never meant to be fetched.

DeleteAudioFiles calls listFiles and then reads files.length straight away. When the directory does not exist, listFiles returns null and the method throws. A missing directory simply means there is nothing to delete, so I'll return true. The separate problem of a file name shorter than 3 characters making substring throw is out of scope here. I'll keep that note in the doc comment and drop the line about the null return.

The bounds checks in GetTeacherWave and GetTeacherWaveShortArray use idx > m_nNumSentences, so an index equal to the count passes even though it is one past the end. Both change to >=. In the short-array variant, the alert branch also falls through into the lookup, so I'll return null right after the alert. A negative index means "current sentence", which becomes m_nCurrentSentence. Before the first Renew, that value is probably still negative, so the method should return null there too rather than index with it. I'll change only the comparison in GetTeacherWave and leave the rest of its flow alone.

When Renew parses the comma-split list, an empty or non-numeric element makes Integer.parseInt throw. An empty string still splits into one empty element, so the length check alone doesn't guard against this. I'll catch NumberFormatException around the loop and return the INVALID_COMMAND reply that strReturn already holds. That keeps the caller on its normal reply path and avoids an uncaught exception.

ProcessOwvsFile uses bare read() into fixed buffers and ignores the returned count. A short read therefore leaves stale or zero bytes that get taken as sizes, indices or slice contents. Switching to readFully makes every header, slice size, slice and index-map read either complete or throw EOFException. That means a truncated file stops at the slice where data runs out, and that slice is not written. EOFException is an IOException, so it probably lands in the existing IOException handling after the FileNotFoundException catch; I still need to check that it sets nEndCodition to a failure value and never reaches the 0 assignment. I'll also put the DataInputStream in try-with-resources instead of closing it only on the success path, and do the same for each slice's FileOutputStream, so an exception no longer leaks handles. The existing check that rejects an invalid slice size stays in place before allocation.

Tests should pin down several things. Renew with "", "a" or "1,,2" should return the INVALID_COMMAND string. GetTeacherWaveShortArray should return null for idx equal to m_nNumSentences, and for -1 before any Renew. DeleteAudioFiles on a nonexistent path should return true. A .owvs file cut off in the middle of its last slice should fill the earlier slots and leave the last slice's slots null. And an entry with a null URL should leave all of its slots null without ProcessOwvsFile being called.